When results are synced into calculation persons, `caltask` and `salaryfile` are stored as bare ids. The calculation operations read them as references, through paths like `caltask.number` and `salaryfile.number`, so those lookups fail. The synced persons should hold proper references to the task and salary file.

Right now the sync code sets `person.set("caltask", taskId)` and `person.set("salaryfile", result.getLong("salaryfile.id"))`. Both write raw longs into fields that the cal ops treat as references. Those ops navigate `caltask.number` and `salaryfile.number`, and a plain long has no properties to walk. For `caltask` I can build an empty object from `taskHelper.generateEmptyDynamicObject()` and set its id. For `salaryfile` I use a `SWCDataServiceHelper` on `hsas_salaryfile`. That gives objects of the right entity type without loading full records, which is cheaper than querying each task and file. `employee` keeps its bare id for now; whether it needs the same treatment is worth a look.

The test has to change as well. Stored `caltask` now comes back as a nested object, so it has to be read with `getJSONObject("caltask").getLongValue("id")`. The test should still check that persons 11 and 13 point to tasks with payroll groups 200 and 201, and that the task for payroll group 200 has two persons.